The delivery address remote source declares its return types with unclear names, `w_2` and `b_2` from an `a7` package, instead of the standard RxJava types they correspond to. Readers cannot tell what each call emits. The interface should use the familiar reactive types, single value or completion only, consistently with the repository layer that consumes it.

Right now `DeliveryAddressRemoteSource` imports `a7.b_2` and `a7.w_2`. It returns `w_2<...>` from `getStateRegions`, `validateDeliveryAddressZone` and `addDeliveryAddress`, and `b_2` from `deleteDeliveryAddress`. Those names say nothing about semantics. `OrderRemoteSource` already describes `b_2` returns as carrying no payload and `w_2` ones as yielding a single value. That matches `io.reactivex.Completable` and `io.reactivex.Single`, so I map them that way. I'm not wrapping or aliasing the odd names. Wrappers or aliases would keep the confusion alive, and every layer would still have to convert.

This interface can't change alone. `DeliveryAddressRepository` and `DeliveryAddressDataRepository` pass these values straight through, so their signatures must move to `Single`/`Completable` together. Otherwise the override return types won't match and compilation fails. The order interfaces get the same treatment, and `o_2` maps to `Observable` for status updates. Any remaining implementations of the remote source, probably a network-backed one, still need a look. The same goes for test doubles. There is no behaviour change to test beyond the build compiling. A test for the data repository should still confirm that each call delegates to the remote source and passes the emitted value or completion through untouched.